Two things go wrong around push messages. When the app is already open and someone taps a notification, the linked page should open in the main screen that is already running. Today the tap either stacks a second main screen or leaves the page unopened. Also, when Firebase hands out a new device token, the app forgets the token it had before. The server then gets only the new one and cannot tell it replaces an old one. Wanted: a tap opens its page in the running screen, and token reports also tell the server which tokens the device used before.

Right now the notification test only checks that the content intent targets MainActivity and carries the page URL as its data. Nothing checks what happens when MainActivity is already on screen. With the default launch mode, a tap probably creates a new MainActivity on top of the old one. If the activity is reused, it needs an onNewIntent path that loads the intent's data, and I'm not confident that path exists. The token test also only delivers a single NEW_TOKEN intent and checks that the moapp-device-token header carries it. The server never hears which token came before, so it probably keeps sending to a dead token or counts one device twice.

For the notification, I could add activity flags to the PendingIntent, such as clear-top or single-top. I'd rather declare MainActivity as singleTop in the manifest. That way every entry point behaves the same way, not just notifications, and the test can assert the declared launchMode directly through the package manager. MainActivity then has to handle onNewIntent. When the intent has a data URI, it should load that URI in the main web view, the same way a fresh start with that data would. An intent with no data should leave the current page alone.

For tokens, FcmMessagingService needs to keep the replaced tokens when onNewToken fires. sendTokenToServer then sends them as a JSON array in a moapp-former-device-tokens header, next to the current token and moapp-current-conf-date. There are edge cases I still need to settle. A repeated delivery of the same token should not add itself to the former list. The list should probably not grow without bound. Whether it gets cleared after the server accepts a report needs a look at how sendTokenToServer handles the response, so I'll leave the clearing behaviour as it is unless that check says otherwise.

The tests should pin down a few things. MainActivity declares LAUNCH_SINGLE_TOP. Passing the notification's saved intent to a running controller through newIntent makes Screens.loadedUrl report second.html within the await window. The notification test now declares throws Exception because of the package-manager lookup. On the token side, delivering token-1 and then token-2 leaves getFcmToken at token-2. The POST to /token carries token-2 as the device token and exactly ["token-1"] as the former tokens, so the header's format is fixed as a JSON array of strings.